The tab code in the player function screen calls the tab layout through single-letter members (`a`, `b`, `c` on the selection listener, and `j()`, `m()`, `W()`, `t()`, `I()`, `J()`, `Z()` on the layout and its tabs). Nobody can tell from reading it which call creates, adds, removes or labels a tab, or which callback handles selection versus deselection. It also breaks as soon as the tab layout is used through its descriptive API. The screen should talk to the tab layout by its readable names and behave exactly as it does today.

Today the fragment sets an `XTabLayout.OnTabSelectedListener` whose overrides are named `a`, `b` and `c`. From what they do, `a` is selection: it sets `vpPage.currentItem` from `tab?.j() ?: 0` and styles `tab?.m()` as a `TextView` in `color_13BE58`, bold, 19f. `b` is deselection, which sets `color_4a4a4a`, normal weight and 19f. `c` is reselection and is empty. The static "列表" and "留言" tabs are built with `W()`, labelled with `t()`, sized through `m()` and attached with `I()`. The optional "文稿" tab is attached with `J(articleTab, false)` and later dropped with `Z(it)` before `articleTab` is reset to null.

The problem is that these names say nothing about what they do. I have had to infer each one from how it is used, so it is worth being explicit about the mapping: `j()` means position, `m()` means the tab's text view, `W()` means newTab, `t()` means setText, `I()` and `J()` mean the one- and two-argument addTab, and `Z()` means removeTab. The other option the code suggests is to wrap the cryptic calls in local extension functions with readable names. That would keep the dependency on the opaque members and add a layer for no gain. Moving to a different tab widget is a much larger change than this needs. Calling the layout's own descriptive API is the direct fix. I still need to check that `XTabLayout.Tab` really exposes `textView` and `position` under those names, and that the listener interface declares `onTabSelected`, `onTabUnselected` and `onTabReselected` with the same nullability as now. The reselect parameter is non-null and the other two are nullable.

The edge cases stay as they are. The position fallback of 0 and the `as? TextView` safe cast remain, so a tab without a text view is simply left unstyled. The `@RequiresApi(Build.VERSION_CODES.M)` annotation stays on the selection callback. The article tab has to keep being added with `false` so it is not selected. The existing comment depends on a non-empty article leaving the current page alone. If the two-argument add were replaced by the one-argument form, that would silently change.

A test should check four things. Selecting each tab moves `vpPage` to the matching index and applies the selected colour and bold style. Deselecting a tab restores the unselected colour and normal style. When an article is supplied, a "文稿" tab appears without changing the current page or the selected tab. When the article goes away, that tab is removed and `articleTab` returns to null, leaving the two static tabs.